Every caller of JsonStore.getTyped has to cast the result to the type it already passed in as the class argument, such as Long, String or Integer. This is noisy and easy to get wrong. Callers should get a correctly typed value directly, with no cast.

Today getTyped apparently returns a plain Object. That is why this feature casts to Long in two places, once for the picker's default time and once for formatDateTime. Every other feature using the store repeats the same pattern with Float, Integer, Boolean and String. The class argument already says what the caller expects, so I want getTyped to return the type tied to that class. The JsonStore signature probably changes alongside this, so it needs a look. Once it does, these casts are redundant and I drop them. In this file the Long result unboxes automatically where a long is needed.

Behaviour should not change. A null Long still fails on unboxing exactly as the explicit cast did before. For the int.class and boolean.class callers, the generic type comes out as the wrapper class and then unboxes, so nothing differs there either. The Gson (List<String>) cast is a separate matter and stays. A test should pin down that stored values and the fallback defaults are still returned unchanged for each key.